In PKHostControl, some local variables have flattened all-lowercase names that just repeat their type, such as `mycountdowntimer` and `pkgameacceptmessage`. This makes the countdown-start and game-invite-accept code harder to read and review. Rename these locals to short camelCase names that say what they hold, keeping all behaviour exactly as it is now.

The countdown-start method cancels any running countdown and builds a new MyCountDownTimer that ticks every 1000 ms. It copies the field into a local named `mycountdowntimer`, sets its listener to the callback, and starts it. The accept/reject path for a pending invite builds a PKGameAcceptMessage from the pending user's uid, the stream ID, and the accept, block and reason values, with an empty AsyncActionCallback. It stores that in `pkgameacceptmessage` and passes it to HttpManager.sendRequest. Both names are only the type name in lowercase, so they are hard to scan and tell the reader nothing new.

I am renaming them to `timer` and `acceptMessage`. I could also drop the `timer` local and act on `countDownTimer` directly. But keeping the local leaves the code shape the same, and this stays a pure rename with no chance of a change in behaviour. Both variables are method-local, so nothing outside these methods is affected. I still need to check that neither new name shadows a field or another local in the same scope. No test changes should be needed. The existing countdown and invite-accept behaviour should simply still pass.